The main activity remembers the current screen in a static field called activeFragmentIndex. The field does not hold an index. It holds the id of a navigation drawer item. In onCreate, a local variable named startFragment also shares its name with the startFragment method, so that code is harder to read than it should be. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the test helper that resets the chosen screen between tests must keep working.

Today the static activeFragmentIndex gets its value in three places. The static start helper copies the ACTIVE_MAIN_FRAGMENT extra into it. onCreate sets it when JUMP_TO_FRAGMENT_EXTRA is non-zero. startFragment sets it to the id it was given. onNavigationItemSelected compares it against item.getItemId() to skip rebuilding the screen that is already showing. Every value it holds is a resource id of a navigation drawer item, or 0 for "nothing chosen yet". It is never a position in a list. The name "Index" suggests a position, and a reader could wrongly expect values counted from zero or a lookup into an array.

In onCreate, the local int that reads JUMP_TO_FRAGMENT_EXTRA is called startFragment. A few lines further on, the method startFragment(int) is called. Java allows this, but the variable and the call look alike at a glance. Calling the local requestedFragmentId says that it is the id asked for through the intent. It also keeps it clearly apart from activeFragmentId, which it may overwrite.

I am choosing plain renames rather than changing the field's type or moving the state out of the static. The comments around this code describe behaviour that depends on the static outliving the instance. The value set in the start helper is seen by the new instance's onCreate, and a zero extra keeps a value from an earlier screen. Changing that is a separate decision, and this work is only about clarity. The conditions stay as they are: the zero checks, the reselection check, and the assignment before doFragmentTransition. The comments that name the field need updating too. These are the note on legal pages leaving it unchanged, the default branch that still records an unknown id, and the note about zero keeping an earlier value.

The risk outside this class is reflection. The test support helper resetChosenScreen sets the static by its string name through ReflectionHelpers.setStaticField, and the compiler does not check that string. If I miss it, the tests still compile and only fail when they run. Worse, screen state could leak between tests while the failure shows up somewhere else. So that string has to change to "activeFragmentId" together with the field. I should also search the project for any other textual use of the old name, in tests or elsewhere, because a refactoring tool would probably not catch strings.

For tests, the key thing is that resetChosenScreen still resets the field, so a fresh start opens the diary for the stored mode. Beyond that, existing tests should pin down that nothing changed. A non-zero jump extra opens that screen and is then removed from the intent. A zero extra keeps the earlier screen. Reselecting the current drawer item does not rebuild the fragment, while the drawer still closes.